The AES IV parameters class is hard to read and maintain because nearly everything it depends on has a one- or two-letter name. That covers its base class, the random/context source, the BER codec, the octet-string holder and its fields, the array copy and wipe helpers, and the "empty spec" marker. Reviewers cannot tell what a call does without jumping elsewhere. I want this class to refer to its collaborators and overridden hooks by descriptive names, matching the renaming done in the other provider files. Encoding, decoding, format checks and wiping must behave exactly as they do today.

Today the class extends aN and builds its default instance from wH.a(). Its alternate constructor takes an ik. It overrides several hooks all named a with different signatures: one turns an IvParameterSpec into its raw and encoded forms, one decodes BER bytes, one checks a requested format before decoding, one validates an output format, and a no-argument a() wipes state. Decoding goes through G.a into a JC whose fields g, h and i hold the data array, offset and length. Encoding wraps the IV in a JC and calls G.a again. Copies go through Lj.a, wiping goes through bR.a, and the "clear me" signal is checking a spec against Gb.a or testing instanceof Gb. None of these names say what they are, which is the whole problem.

The supporting classes are being given readable names in the shared provider package. So this file has to follow: AbstractAlgorithmParameters, DefaultRandom.getDefault(), FipsContext, ASN1Codec.berDecode/berEncode, OctetStringContainer with data/offset/length, BerElement, BerException, IntArrays.cloneOf, ArrayWiper.wipe and EmptySpec. I'll import them explicitly. The empty-spec identity check becomes a comparison against EmptySpec.class. Gb.a was probably just that Class object, but I should confirm that before trusting the comparison to hold.

The overloaded a methods are the part that needs care. I could leave the overload set alone and only rename the outside references, but that keeps the hardest-to-read piece. Instead each override takes the name the renamed base class now declares: encodeSpec, decodeBer, decodeFormatted, checkFormat and wipe. The risk is a silent mismatch. If my name differs from the base class's, the code still compiles, and any base-class code that calls the hook hits its own version, not this one. The engine methods here call the hooks directly, so they would keep working and hide that mistake. I'll check each signature against AbstractAlgorithmParameters, and adding @Override would be a cheap guard. wipe() also moves from package-private to protected. I need to confirm the base declares it protected, because an override cannot narrow access.

Some names stay as they are: the class name oT, the private fields b through g, and the private DER helper a(byte[] iv). That helper is private and not an override, so it doesn't collide with anything. The renamed hook set no longer uses a, so the overload set is much smaller. Comments that mention old names, such as "a() wipes both" and "Gb.a", should be updated so they don't point at identifiers that no longer exist.

Behaviour has to stay identical. Null or empty input still throws IOException with message f. A BER failure still becomes IOException with message g. An IV that fails the length check still throws InvalidParameterSpecException, while an encoding failure still returns null and leaves c null. engineGetEncoded still ignores the mime type and returns a copy of c. Every other caller of the old helper names, and every other subclass of the base class, has to move in step, or the build breaks.

Tests should pin down a few things. An IvParameterSpec should round-trip through init, getEncoded and init-from-bytes to the same IV. Malformed BER should raise IOException with the "Invalid AES BER encoding." text. A mismatched format string should be rejected. Passing an EmptySpec instance to engineInit, or asking for EmptySpec.class from engineGetParameterSpec, should wipe the state and return null. One more test should check that a base-class path which calls the hooks reaches this class's overrides.